Across the app, the code that looks up the signed-in Firebase user reads an unclear member named `f` on `FirebaseAuth`, not the documented accessor. In `ApartmentViewModel` this happens in four places. Every sign-in check rests on this lookup, so it should use the supported Firebase call for the current user. Each screen and helper should still see null when nobody is signed in and keep its existing handling for that case.

Every user lookup in `ApartmentViewModel` reads `auth.f` or `FirebaseAuth.getInstance().f`. This happens in the fetch-result method, `invokeFetchAndFillApartments`, `invokeStoreApartmentResult` and `fetchAndFillApartmentsStore`. It is unclear what `f` is. It is not the public `FirebaseAuth` API, so I can't count on it compiling or on it meaning the current user. The documented call is `getCurrentUser()`, which returns the signed-in `FirebaseUser` or null. Every caller already checks for null right after the lookup: it posts false, posts an empty list, logs "No user logged in" and returns the shared LiveData, and so on. Swapping the accessor keeps those paths as they are. I'm not adding a shared helper. Each site is a single expression, and a one-for-one swap keeps the no-user behaviour of each caller exactly as written.

The same lookup appears in many other classes: `IncomeVerificationHelper`, `W2`, `Workshop`, `PendingPaymentMethodsActivity`, `RemindersViewModel`, `SubmissionList`, `Vehicles`, `SuccessHandler`, `TenantDataService`, `MyFirebaseMessagingService` and more. They all need the same replacement. I'll search the project for any remaining `.f` reads on `FirebaseAuth` so none are missed. This touches only the lookup, so member calls on the returned user, such as `g0()` in the messaging service, still need their own look. A test should pin down two cases. With no signed-in user, `invokeFetchAndFillApartments` posts an empty list and the boolean fetch posts false without reading the database. With a signed-in user, the lookup returns that user.